The startup task that flushes pending call-log updates subscribes through unclear short calls (`n`, `l`, and a `b60.h_2` helper chosen by a numeric mode), so it is hard to tell what the subscription does. It should read as plain RxJava with the same behaviour.

Today this branch copies `pendingUpdates` into a new list, clears the pending set, and asks the call-logs model for `observeCallLogList(updates)`. It then calls `n(a00.i.c())` on the returned `Single` and passes `new b60.h_2(6, onSuccess, onError)` to `l`. I read `n` as `subscribeOn` and `l` as `subscribe`. I read the `h_2` with mode 6 as a single observer that sends success to one consumer and errors to the other. None of that is clear from the names, and a wrong mode number would quietly pick a different observer shape.

I'll use `subscribeOn` and `subscribe` by name, and build a `ConsumerSingleObserver` from the same two `CallbackConsumer`s, which needs its import. The scheduler from `a00.i.c()` and both callbacks stay as they are, so behaviour should not change. Other call sites use the same opaque calls and probably want the same treatment. A test should pin down three things: pending updates are copied and cleared before the copy reaches `observeCallLogList`, success reaches the callback wrapped at index 20, and errors reach the one at index 21.